The DRM callback wrapper in app.playback is typed against classes and a field with unclear names (r_2, y_2.f_2 and its f). That makes the one-time re-provisioning on an "invalid signature" licence response hard to read and keep up to date. It should use ExoPlayer's own HTTP DRM callback and invalid-response exception types. Behaviour must stay exactly as it is.

Today DrmCallbackWrapper wraps an r_2 callback and catches any exception from it. If licenseCleared is still false and the cause is a y_2.f_2, it checks whether that exception's f field contains "The signature of the license request is invalid.". On a match it sets licenseCleared and throws NotProvisionedException so the DRM session provisions again. That happens at most once per wrapper, and every other failure is rethrown unchanged. The logic is fine. Only the names hide what it is testing. The cause is an HTTP invalid-response-code exception, and the text being matched is its response message. So I'll type the constructor parameter as HttpMediaDrmCallback, test the cause against HttpDataSource.InvalidResponseCodeException, and read responseMessage. A local type alias would only hide the unclear names. It wouldn't make the code easier to follow.

responseMessage can be null, so the safe call with `== true` has to stay, and a null message falls through to the rethrow. Only the direct cause is inspected, as before. Every place that builds a DrmCallbackWrapper now has to pass an HttpMediaDrmCallback, so those call sites still need a look. A test should build an InvalidResponseCodeException carrying that message. The first call should throw NotProvisionedException and a second call should rethrow. Any other message, or a null one, should rethrow on the first call.